When an enveloping XML signature embeds its resource as text, the code decodes the bytes with the platform charset and cuts off a fixed-length prefix without checking that it is there. Input shorter than the prefix fails. Input without the prefix loses real characters. Text should decode the same on every machine, and the prefix should come off only when it is actually present.

In EnvelopingXMLSignature, when addAsText is set, the resource bytes go through new String(resource), which uses the platform default charset. The result is then cut with substring of the length of StringTable.get(105847). Nothing compares the leading characters with that string. So input without the prefix silently loses its first characters, and input shorter than the prefix throws StringIndexOutOfBoundsException. I decode explicitly as UTF-8 so the signed text does not depend on the host. I strip the prefix only when text.startsWith(prefix) holds, and otherwise pass the text through whole. The addBase64Text branch stays as it is.

EnvelopedXMLSignature has the same pattern in its isTransformBase64Decode path, so I apply the same fix there to keep the two signers consistent. Tests should cover four inputs. With the prefix present, only the prefix is removed. Without it, the text is unchanged. Input shorter than the prefix no longer throws. Non-ASCII UTF-8 content round-trips intact.